The outlet locator's advanced search does not work from this list screen. Users need to open it, see the amount they already entered, pick from the outlets' services, change the amount, and then have the locator search with those choices. Today nothing comes back to the locator, so a refined search is impossible. If the user backs out without searching, the locator should keep its current amount and services.

Right now the fragment sorts the fetched outlets by distance from the parsed latitude and longitude, calls show(), and stops there. Nothing opens the advanced search screen, so there is no way to get the chosen amount and services back to the host activity. The advanced search screen returns RESULT_OK with an "amount" string and a "selected_services" string list when its search button is pressed. Its back button just finishes, with no result. So the locator side has to launch it for a result and consume that result.

At the end of that path I launch AdvanceSearchActivity through the fragment's startActivityForResult. I seed it with the host's getAmount() and getServices(). I use a request code constant so onActivityResult can tell this result apart. In onActivityResult I act only on that request code with RESULT_OK, and hand the values to the host's setAmountAndServices, which probably triggers the new search. Both places check that getActivity() is an RoBaseActivity. That check covers a detached fragment or a different host, and avoids a cast that would crash. Checking for RESULT_OK means a back-out leaves the locator's state unchanged.

A test should open advanced search from the locator and check the amount is prefilled ("200"). It should then pick "Cash Load", enter "500", and feed the result back. The locator should then report amount "500" and services ["Cash Load"].